Several names in the gamepad view mislead anyone reading it. The perf accumulator is named as if it held nanoseconds, although it collects uptime milliseconds and its own comment says ms. The stick knob's radius is called "press", as if it measured a press. Hit-testing and control mapping compare against bare numbers for the d-pad and left stick. Other screens have similar leftovers, such as a "toggle" button that only goes back. The code should read clearly so future edits don't build on a wrong reading, with no change to behaviour, drawing or timing.

This is a readability pass over the gamepad view, and nothing in it should change what the user sees or what gets sent. Right now the perf path records `t0` before the HID send. After the send, when `Prefs.perfPanel` is on, it reads `SystemClock.uptimeMillis()` into a local `t1`, bumps `perfCount`, and adds `t1 - t0` to `perfNsAcc`. `drawPerfPanel` later divides that sum by `perfCount` to get `perfCost`, then resets it every 500 ms window. The field's trailing comment and its javadoc both say milliseconds, so the "Ns" in the name is simply wrong. I rename it to `perfMsAcc` everywhere it is read, added to and cleared. The throwaway `t1` adds nothing, so I fold the subtraction straight into the accumulate. The panel's numbers stay the same.

In `hitElement`, the d-pad and left stick come back as the literals 10 and 11. The mapping method right after it compares `e == 10` and `e == 11` to choose `CTL_DPAD` and `CTL_LSTICK`. Its comment has to explain that 10/11/12 mean d-pad and sticks, and the next line treats 0..9 as buttons. Named element codes make that contract obvious at both ends. I want `ELEM_DPAD` and `ELEM_LSTICK` to hold exactly 10 and 11, so that the `e >= 0 && e <= 9` button range and the `e + 3` offset still line up. I still need to check whether those constants already exist in the class or must be declared, and that their values match. The right stick stays on its literal 12 this time. The fallthrough return of -1 and `CTL_NONE` are untouched.

In the stick-drawing code, the knob radius is picked as `left ? knobLR : knobRR` and stored in a local called `press`. It is then used for the shadow rect, the round-rect corners, the filled circle, the gloss inset and the rim stroke. Nothing about it relates to pressing, so `knobRadius` is the right name. The shadow rect's top is written as `dp(3) + -press`. I'll write it as `dp(3) - knobRadius`, which is the same value without the odd double sign. The translate, save/restore, shader switching and gloss arc angles stay as they are.

I considered a wider rewrite, such as splitting the perf bookkeeping into its own small helper. I didn't do it because the aim is that any reader can check behaviour is unchanged. Renames and removing a temporary are easy to check by eye, and anything larger is not.

The same sweep covers sibling files. In the keyboard and stats screens, fully qualified `android.graphics.Typeface.create` calls are shortened where `Typeface` is already imported. The overlay service's `short_` becomes `shortSide`. In the stats screen, the title `t1` becomes `title` and a bare -1 becomes `MATCH_PARENT`, with its explaining comment trimmed. The main activity's `btnToggle` becomes `btnBack`, because it only goes home, and `updateToggleLabel` follows as `updateBackButton`. The `chromeButtons` comment and the identity check in the segmented styling loop need to follow that rename. Other references elsewhere in the activity still need a search.

A test should pin behaviour, not names. `hitElement` must still return 10 and 11 for touches inside the d-pad and left stick radii. The mapping must still return `CTL_DPAD`, `CTL_LSTICK`, button+3 and `CTL_NONE` for the same points. After a known number of sends, `perfCost` must equal the summed milliseconds divided by the count. A rendering check that the knob shadow rect sits at the same coordinates would guard the sign rewrite.